Three screen tests (the places map page, route details and place details) each register a fake maps app with the shadow package manager so that tapping a navigate button has a handler. AppHost already knows how to install the phone's other apps. The three copies are a maintenance burden and can drift from AppHost's setup. The tests should reuse that one shared setup instead.

Right now PlacesMapPageTest and RouteDetailsScreenTest each define a private installMapsApp. It registers a "maps.app" component with an ACTION_VIEW filter for https in the default category. PlaceDetailsScreenTest builds the same thing inline. AppHost has a private installOtherApps that registers apps for ACTION_VIEW/https, ACTION_DIAL/tel and ACTION_SENDTO/mailto. Those cover what the navigate button resolves against. I'll make installOtherApps public and call host.installOtherApps() where the tests now install the maps app. Then I can delete the helpers and the unused ComponentName, Intent and IntentFilter imports.

The component name changes from maps.app to other.app.https. The assertions check the started intent's URL, the google maps directions link, not which component handles it, so they should still pass. I still need to confirm the filter in AppHost includes CATEGORY_DEFAULT, or implicit resolution might fail. addActivityIfNotPresent makes a repeat call harmless if the host already installed the apps. The existing URL assertions are the test and should stay unchanged.